The BackupHandler interface is hard to use because its signatures rely on unclear types for the scope, the returned tasks and the backup state. The backup state is also nullable, so every caller needs a null check. The interface should use standard coroutine types and expose a backup status flow that is always present.

Right now BackupHandler's createBackupTask and openBackupUri take a scope of type a_2 and return V0_2 and z0_2. backupFlow is a nullable k0_2, and a doc comment tells callers to handle it being absent. What these types are is unclear from the names, and the nullable flow pushes a null check onto every consumer. I plan to take a CoroutineScope, return a Job from both methods, and expose backupFlow as a non-null StateFlow<BackupStatus>. I prefer a StateFlow over a nullable or cold flow because observers get the current status immediately, and a null value no longer has to stand for "no backup yet". That caveat comment then goes away.

Every implementation of BackupHandler has to change. It needs to hold a MutableStateFlow seeded with an initial BackupStatus, and reset() probably has to restore that initial value. BackupStatus may need to be defined, or checked if it already exists. Callers should drop their null handling and pass a real scope. Tests should pin down that backupFlow holds its initial status before any task runs, that it returns to that status after reset(), and that the returned Job can be cancelled.